On the wallet screen, tapping the button that picks the auto top-up pack also turns auto-renew on. Someone who only wants to decide which pack a future refill uses gets enrolled in automatic renewal without touching the switch, and that choice is saved to their customer and wallet. The wanted behaviour: the button opens the "Refill Package" dialog, the chosen pack is shown and saved, and the switch and the stored auto-renew flags stay as they were. The wallet history check should also show the pack's plain name whatever translations are loaded.

Today, a click on my_account_button_choose_auto_topup_pack checks the auto-renew switch as well as opening the "Refill Package" dialog. That side effect shows up later when the backend is read back. After the user has just switched auto-renew off, so that saved(user) is Triple(false, false, "Growth"), choosing Pro stores Triple(true, true, "Pro"). The user never asked for renewal to come back on. The switch is the only control meant to own that setting.

The cause is probably the button's handler. It sets the switch to checked before showing the dialog, and the switch's own listener then saves the customer's autoRenew and the wallet's isAutoRenew. Another option would be to keep flipping the switch and ask for confirmation first. I'd rather make the button do only what its label says: open the pack list and store the picked pack. The pack-selection path also needs a look, to make sure it writes only the refill pack and doesn't itself set auto-renew to true. The dialog should still offer Growth and Pro and leave out Starter. After a pick, my_account_text_pack_chosen should read the new pack's name.

Edge cases: if the switch is off when a pack is picked, the pack must still be saved while both auto-renew flags stay false. If the switch is already on, nothing about renewal should change either. Either way the user's stated intent should decide the result, not the order in which they touched the controls.

The wallet history test is a separate fragility. It checks my_account_text_recurring_pack as "Growth (1/3)" and reads other pack names on MyAccountActivity. If pack names probably go through AppCore.translationAPI when it is set, those strings depend on whatever translations happen to be loaded. I'll clear AppCore.translationAPI while the account screen opens and restore it in a finally block, so other tests aren't affected even if opening fails. I'll also say in the test's description that the untranslated name is what it checks.

For the auto-renew test, I'll assert that the switch is still unchecked right after the choose-pack click. I'll keep the existing checks on the dialog's contents and on the chosen-pack label. I'll wait for the backend to hold Triple(false, false, "Pro"), which proves the pack was saved and renewal was left off. The first half of that test doesn't change: toggling the switch on its own still saves auto-renew.